The class that injects the presenter into StoreWaitAuditActivity is a Dagger members injector: it implements MembersInjector<StoreWaitAuditActivity> and sets the presenter from its provider. Yet it is named like a factory, StoreWaitAuditActivity_Factory. That misleads anyone reading the activity component wiring and breaks the naming pattern used by every other activity injector there. The injector should carry a name that says what it is. Injection behaviour must stay exactly as it is now.

Today the component's initialize method builds storeWaitAuditActivityInjector by calling StoreWaitAuditActivity_Factory.create with storeWaitAuditPresenterProvider. The class behind that call implements MembersInjector<StoreWaitAuditActivity>, holds a Provider<StoreAuditPresenterImpl>, and sets the presenter each time it injects. The "_Factory" suffix is simply wrong for it. The neighbouring imports, such as ShopApplyActivity_MembersInjector and PlaySurveillanceActivity_MembersInjector, show the convention this one breaks. Two comments also repeat the wrong name: the one above the assignment and the Javadoc on inject(StoreWaitAuditActivity).

I'm renaming the class itself to StoreWaitAuditActivity_MembersInjector, including its constructor and the construction inside create. Adding a wrapper or alias would leave the misleading name in place. Keeping the class and only fixing the comments would leave code and docs disagreeing. In this file the work is to swap the import, change the create call, and fix both comments. The field type, the provider passed in, and the inject path all stay the same. Other places that still use the old name probably need a project-wide search, since any leftover would stop compilation. A test should confirm that injecting a StoreWaitAuditActivity through the component still sets its presenter from the provider.